The QR scanner screen cannot deliver its main feature as written. Its routing lives in an override of `setResult(int, Intent)`, which Android declares final, so the screen does not build. The scanner needs to work again. A scanned code should still be handed back to whichever screen asked for it. It should also open the screen the code is meant for: a `ticket` code signs a pad in, and an `address`/`deviceType` code starts adding a device. Any other code should still show "无法识别的二维码". Camera permission prompts, rotation and hardware keys should keep working as they do on zxing's standard capture screen.

Right now `SweepActivity` extends zxing's `CaptureActivity` and tries to catch the scan by overriding `setResult(int, Intent)`. It reads `Intents.Scan.RESULT` from the data and passes it to `route`. That plan cannot work, because `Activity.setResult(int, Intent)` is final, so the override is rejected at compile time. `route` parses the contents as JSON. It opens the sign-in screen or `SelectGatewayActivity` depending on the fields, and shows a toast when the JSON does not parse.

I need a hook that fires when a barcode is decoded and that I am allowed to override. `CaptureActivity` builds its `CaptureManager` internally and offers no result callback. Subclassing it further therefore gives me nothing. Moving the routing into every caller's `onActivityResult` would scatter logic that belongs to the scanner. `CaptureManager.returnResult(BarcodeResult)` is protected and is the point where the manager hands the result back and closes the screen. So I will make `SweepActivity` a plain `Activity` that hosts its own `CaptureManager`, created as an anonymous subclass. That subclass calls `route(rawResult.getText())` first and then `super.returnResult`. The order matters: the super call sets the result and finishes the activity, so the next screen should be started before that happens. The caller still receives the normal scan result this way.

Dropping `CaptureActivity` means I have to do its work myself. I inflate the library's `R.layout.zxing_capture` and find `R.id.zxing_barcode_scanner`. I call `initializeFromIntent` and then `decode()`. I forward `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` to the manager. `onRequestPermissionsResult` must also be forwarded, or the first launch would hang when the camera permission prompt appears. `onKeyDown` goes to the `DecoratedBarcodeView` first, so its key handling is kept, and falls back to the default otherwise. The manifest entry for this activity probably relied on theme or orientation settings meant for `CaptureActivity`. It still needs a look.

Previously `getStringExtra` could return null, and `new JSONObject(null)` would then throw a `NullPointerException`; that is why the catch included it. `BarcodeResult.getText()` is probably never null for a decoded code, so I can narrow the catch to `JSONException`. A missing key makes `getString` throw `JSONException` anyway, so an incomplete code still ends in the toast.

A test should check four outcomes. A `ticket` code opens the sign-in flow. A code with `address` and `deviceType` opens `SelectGatewayActivity` with those values. A non-JSON code shows the toast and does not crash. In all three cases the calling screen still receives `RESULT_OK` with the scanned text. I also want to exercise a first launch with the camera permission not yet granted, and a rotation during scanning, to confirm that the forwarded lifecycle and permission calls behave.